When a guest taps like on a video card and the sign-in that follows fails, the app still shows a login-success toast and taps like again, which opens sign-in once more. A failed sign-in should be reported as a failure and should not loop back into another sign-in.

Right now the onLoginFail callback behaves like a success path. It saves a LoginSuccessAction. When the result's limit is 200 it shows the login_success toast and waits 2000 ms; otherwise it waits 0 ms. In both cases it then posts a Handler runnable that calls praiseIcon.performClick(). The user is still logged out, so that replayed click asks for sign-in again. The failure can repeat without end, and the toast is misleading on top of it.

I'll take out the saved action and the delayed replay completely. I won't just shorten the delay or guard the click, because any replay on failure reopens login. I'll keep the branch on limit 200: that case shows like_fail, and any other failure shows login_exception, both through ToastUtils.showFailure. A test should start a like as a guest with the account store cleared and let the sign-in fail. It should then check that the login screen finishes, the user is still not logged in, and no sign-in is left pending.